In the screen composition code, several local variables are declared with types that do not match the values assigned to them. The modifier companion is typed as `EmptyModifier`, and the row measure policy as `RowLayoutPolicy`, but those are not what `UiModifier.Companion` and `ComposeRememberHelper.rowMeasurePolicy` actually return. Sibling screen files have the same kind of mismatch. Because of this the code probably does not type-check. Each local should be declared with the type its source really produces, so the screens build again. Rendering, padding, alignment and spacing should stay exactly as they are.

In three places, the render lambdas read `UiModifier.Companion` into a local typed `EmptyModifier`. One of them also stores the result of `ComposeRememberHelper.rowMeasurePolicy(...)` in a `RowLayoutPolicy`. The calls after that use these locals directly. One is `PaddingFactory.paddingHorizontalVertical(emptyModifier, 16.0f, 14.0f)`. The declared types do not agree with what the companion field and the remember helper expose. That points to declarations that drifted away from the real signatures, not to any error in the logic.

The least invasive fix is to change only the local declarations. The companion local becomes `UiModifierCompanion`, and the row policy local takes the type `rowMeasurePolicy` really returns. That type has the unclear name `wo8`, and I will use it as it is. I could cast at each assignment, or widen everything to a general supertype. Casts would hide the mismatch and might fail at runtime. Widening could break the later calls that need the specific type. Matching the true types keeps every call, argument and ordering the same: the padding values, the 12.0f spacing with the `MultiVariantDispatcher(9)` recipe, the alignment preset and the `54` flags. Runtime behaviour should not move at all.

There are a few things I still need to check. `PaddingFactory.paddingHorizontalVertical` must accept a `UiModifierCompanion`; probably the companion is a `UiModifier` itself, but I want to confirm that. Wherever `rowLayoutPolicy` is later set on the node after `startNode`, the setter must take the `wo8` type. The other render blocks in this file that follow the same pattern need the same treatment, so no stale declaration is left. The sibling files have the same problem. `ScreenContentLambda11` has the row policy locals. `ActionRowContent`, `ContentSlotLambda` and `AppUtils2` have companion locals typed as `XmlDeclHandler`, `StageHolder` or `ColorModifiers`, and `AppUtils2` also types `bottomCenter` as `BiasAlign`. All of these move to the real types together.

A test should first confirm that these screens compile. It should then pin down that the composed output does not change. The padded row should still use horizontal 16 and vertical 14 padding with 12 spacing. The boxes should still use the same alignment, and the composite key hash should still come from `Long.hashCode` over the composer's key.